With "trust all certificates" switched on, the HTTP job and action should still reach an HTTPS endpoint that uses a test or self-signed certificate. A password given as plain text, for example set through the API instead of the password field, should be sent as given rather than breaking the request.

When trustAll is set, the code calls TrustAllTrustManager.trustAllCerticates( http, false ). Its second argument is unclear from the name. Probably it decides whether the hostname check is relaxed as well, so with false an endpoint whose certificate does not match the host still fails. I pass true so that trusting all certificates covers that case. I still need to check in the helper that this is what the flag controls. After that, any non-empty password goes through PasswordField.decodePassword. That method throws IOException for text it cannot decode, which probably aborts the whole request.

I wrap the decode in a try/catch and keep the original string when decoding fails. An empty password still skips decoding. The FTP plugin gets the same "use as given" behaviour, and that plugin has its own decrypt helper I could reach for. I keep this one local because this handler is a different class. A test should run an HttpsServer with a generated key and trustAll enabled, and check that the request arrives. It should also check that a plain-text password produces a Basic header with username:password unchanged, and that an encoded password is still decoded.